The ad widget view logs failures from its native, native-banner and banner loading paths. To turn the caught exception into a stack trace string it calls a helper in the ads common util package, ExceptionUtils.stackTraceString. That helper is going away or should no longer be relied on. The logged output must stay the same: the caught exception's full stack trace, appended to the existing "CoreController_ ..." prefix. The widget should lose its dependency on that helper without changing when or what it logs. It also still needs to call loadFail when a load fails.

Right now every catch block in the widget's load methods calls loadFail.invoke() and then logs through SdkLogger.log. The nested catch around the shimmer reinflate in loadBannerAds is the exception: it only logs. Each log line is a fixed prefix such as "CoreController_ loadNativeAds ," or "CoreController_ loadBannerAds,reinflate shimmer: " followed by ExceptionUtils.stackTraceString(e). The only thing tying this file to ExceptionUtils is that string conversion. Dropping the helper therefore means replacing five call sites and the import.

Kotlin's standard library already offers Throwable.stackTraceToString(). From Java it is reached as the static ExceptionsKt.stackTraceToString(e). The project probably already ships the Kotlin stdlib, since loadFail is invoked as a Kotlin function type. So I can use it without adding a new dependency or writing a small printStackTrace-into-StringWriter helper inside this class. It prints the throwable the same way printStackTrace does, including causes and suppressed exceptions. That keeps the logs as informative as they are now, assuming the old helper produced the usual full trace; I should check that. I'll import kotlin.ExceptionsKt and leave the prefixes, the ordering of loadFail before logging, and the control flow untouched.

Other classes probably also call ExceptionUtils.stackTraceString. They need the same swap before the helper can be deleted, so I'll search the project for remaining references. A test should force each load path to throw. It should then check that loadFail is invoked where it was before and that the logged message starts with the expected prefix and contains the exception's class name and message. It should also check the shimmer reinflate failure path, which logs without invoking loadFail.